The builder methods on the Bridge entity name their local object `timetable`, even though it is a Bridge. The misnaming shows up in both `buildFromCursor` and `buildFromJSON`. Sibling entities have the same kind of leftover: Area's cursor builder calls its object `service`, and Alert's calls it `setting`. The names look copied from other entity classes and never renamed. They mislead anyone reading or debugging these builders. The wanted outcome is that each builder's local variable is named after the entity it builds. Behaviour, field mapping and the existing comments stay exactly as they are. This is a readability cleanup only.

In Bridge, `buildFromCursor` creates a new Bridge and fills it from the cursor columns, using `CP.ID_COLUMN` through `CP.SYNCID_COLUMN`. It sets `changed` to true only when the `CHANGED_COLUMN` long equals 1, then returns the object. `buildFromJSON` creates a Bridge and, if the JSONObject is non-null, sets the id to null so the row gets a fresh `_ID`. It always marks the object changed. It copies direction, the three lanes, latitude, longitude, location, text and syncId, but only for keys that `jObj.has(...)` reports. Inside the method it catches JSONException and prints the stack trace. Both methods call the local `timetable`, and that name has nothing to do with bridges.

The cause is naming only. The logic is correct, but the variable name suggests a different entity, which confuses anyone reading the builders or stepping through them in a debugger. Area (`service`) and Alert (`setting`) have the same issue, so I'm fixing all three together. That keeps the model classes consistent and avoids reviewing the same kind of change piecemeal.

The fix is a pure rename: `timetable` becomes `bridge`, `service` becomes `area`, and `setting` becomes `alert`. I considered folding the pieces together, for example returning early for a null `jObj` or using chained setters. Either would change the structure for no functional gain and make the review harder to read. I also considered narrowing the redundant try/catch around JSONException in `buildFromJSON`. The method already declares `throws JSONException`, so the catch is odd. But removing it would change how parse errors reach callers: today a bad field leaves a partially filled Bridge and the method still returns it. That is a behaviour change, so it doesn't belong in a rename. I'm leaving it alone.

The main risk is missing an occurrence, which would leave a reference to an undeclared name. In Bridge that means the declaration, every setter call in both methods and both return statements, including the `return` in `buildFromJSON` that carries trailing whitespace. The compiler catches any miss, since `timetable` would no longer resolve. I also have to check that no field or parameter called `bridge`, `area` or `alert` exists in the enclosing classes that the new local would shadow. That still needs a look at the full class bodies, though it probably isn't an issue in these builders. The comments inside the methods, about the null id, always setting changed, and how isroute is stored, stay word for word.

Nothing outside these three classes should need to change. The locals are method-scoped, and the method signatures and return types stay the same. Other entity classes probably have similar copied names. Sweeping them is worth a later pass, but I won't widen this one blindly.

Tests don't strictly need to change, but existing coverage should pin down that behaviour is unchanged. A cursor round-trip for Bridge should check every field, and especially that a `CHANGED_COLUMN` value other than 1 yields false. A JSON build should check that the id is null, that changed is true even when the input says otherwise, and that absent keys leave fields at their defaults. A null `jObj` should return an empty Bridge. Matching checks for Area's `isroute` handling and Alert's three fields would confirm that those renames are also purely cosmetic.